The report generation for the program report silently returns null when the Jasper generator fails, so callers get an empty result and cannot tell a generation failure from a normal outcome. A generation error should surface as a failure instead of being swallowed.

In RelatorioProgramaBO, getRelatorio calls relatorio.gerarRelatorio("RelatorioPrograma", ...). It catches RelatrioException, prints it with System.out.println, and then falls through to a trailing return null. The javadoc says so: it returns null either when the generator throws or when the program query fails. Whatever wraps this print probably passes that null on without checking it, so a broken report looks like an empty one. The sibling report BOs are being brought into line in the same way, so this class should match them.

I keep the println and then throw an IllegalStateException that wraps the RelatrioException. That keeps the cause and needs no change to the method signature. Once the catch rethrows, the trailing return null can no longer be reached, so it goes. I update the javadoc to say that null now comes only from a failed program query, and I leave that query path alone. A test should make the generator throw and assert that IllegalStateException comes out with the original exception as its cause. Callers of getRelatorio still need a look to see how they handle a runtime exception.